The tasks screen shows the right tasks and the period label, but nothing checks how it lays out on a phone. Regressions could put the tabs below or over the task list, or cut off the last task row, and no test would catch it.

The JalneVelTasksFragmentTest already checks which tasks are shown, that "Property tax report" is filtered out, and that the all-time period label appears. It only reads text, though. It never checks geometry, so a layout change could push R.id.tab_layout under R.id.recycler_view, or leave a row only partly visible, and still pass. I want the test to measure and lay out the activity's decor view at a phone-sized 1080×2340 with exact measure specs. That way the check doesn't depend on the headless window's default size.

After that I compare window positions from getLocationInWindow. The tabs' top has to be above the list's top. The list should hold exactly two children, matching the two tasks this test expects. The second child's bottom must be within the recycler's height, so the last row fits whole. Using the window location rather than getTop avoids trouble when the two views have different parents. The similar check in ContractorScreensTest follows the same pattern.